On the forgot-password screen, tapping "get verification code" does send the SMS, but the button never switches to its "seconds later get again" countdown. The user gets no sign that a code is on its way and can keep requesting codes.

In the worker branch that generates the code, the activity calls cn1.sendSMS(mPhoneNumber, "2") and gets back a NewResult, then only logs it. Nothing ever posts MSG_GENERATECODE_RESULT to mRegisterThreadResultHandler, so the UI branch that starts the countdown on modfiy_pwd_getVerificationBtn never runs. That branch also still casts msg.obj to the old Result type and tests a boolean isResult(). NewResult reports success as isResult() == 0, which is the same convention the login check uses. So once I post the message, I also have to fix the cast and the comparison. If I don't, the cast fails or the condition reads the result wrongly.

RegisterActivity has the identical gap, with sendSMS(mPhoneNumber, "1"), so I'll fix it the same way in that file. A test should request a code and then assert that the button shows the 60s countdown text and is disabled. RegisterActivity's test already pins that down.